When I share or stop sharing my private photos with one member, every other open profile and chat also flips to the new state. If I share with Olivia and then go back to James's profile, his menu offers "Stop sharing private photos" even though nothing was shared with him. Only the screens for the member actually affected should update.

In UserProfileActivityLibra, the share and unshare success callbacks post a RefuseApproveEvent that carries only isSharePhotos and, when unsharing, the block flag. Nothing in it says which member the change was for. HeaderLayout.refreshShareStatus and the SingleChatPresenter subscribers probably apply any such event to whatever profile or chat they hold, so every listener on the back stack takes on the state. The fix is to set the event's userId field to this screen's userId in both callbacks, before posting. HeaderLayout and SingleChatPresenter need the same thing when they post, using chatUser.getUserid() + "" in the presenter. HeaderLayout.refreshShareStatus and SingleChatPresenter.onRefuseApproveEvent then return early when the userId does not match their own.

I could instead drop the broadcast entirely. But other screens rely on it to follow the new state when the member is the same, so tagging the event keeps that behaviour. HeaderLayout should also guard against a null userProfileBean, in case the event arrives before the profile has loaded. A test should share with one member's profile, go back to another member's profile, and check that its menu still offers "Share private photos" and not "Stop sharing".